In PostApi2Activity, the base-class helpers called for loading, failure and cleanup have names that don't say what they do: resetAdapter, stopAdapter and clearDialogs. Readers can't tell that they show a loading dialog, report a connection error and dismiss the dialog. This makes the request flow hard to follow. The calls and the Javadoc should use descriptive names, with no change in behaviour.

Right now requestItem calls resetAdapter before it sends the request. onLoadFailed and the st == 0 early return in handleItemResponse both call stopAdapter, and the finally block calls clearDialogs. Judging from their use, these base-class methods show a loading dialog, show a connection error, and dismiss the dialog. The names hide that. The rename of these BaseActivity helpers is also landing in Post2Activity, NtSetActivity and Post2Activity3. So I point the calls here at showDefaultLoadingDialog, showConnectionError and dismissLoadingDialog instead of leaving old names or adding a local alias that would drift.

The control flow stays as it is. The dismiss call remains in finally, so it still runs on both early returns, and I update the Javadoc to name dismissLoadingDialog. Nothing here defines these methods, so the build will depend on the BaseActivity rename. Any other subclasses still calling the old names need a look. A test should pin down three things. A failure or st == 0 shows the connection error. The loading dialog is dismissed on every exit path. requestItem shows the loading dialog before the request goes out.